The search-information wrapper classes copy each delegated result into a throwaway local variable and then return it. It is noise that makes these thin adapters harder to read. The methods should return the delegated value directly, and behaviour should stay exactly the same.

In MovieShowtimeSearchInformationImpl, getEventContent, getPOI, getResultCount and hasMoreResults each forward to mJccInfo. Each one stores the result in a local, named eventContent, poi or jccResult, and returns that local on the next line. The sibling wrappers follow the same pattern: the movie, theater, single and weather search implementations. No logic hangs on those locals, so collapsing each pair into a single return changes nothing observable. The same values are returned, and the same exceptions propagate from the wrapped calls.

I keep the existing expression in each method rather than restructuring it. The null-when-no-events ternary in getEventContent stays as it is. The documented contract that the showtime result count is the POI count, not the event count, stays as it is too. Getters beyond those above are untouched. No new test is needed. Existing tests should still show that getEventContent returns null when getEventCount is 0, that getResultCount equals getPOICount, and that getPOI surfaces IndexOutOfBoundsException.